The lobby drawer menu starts a fresh filter collection every time it resumes, and nothing ever stops the old ones. After a few pause/resume cycles, several collections run at once, repeatedly filtering on IO and updating item visibility, possibly with stale results. Only one filter collection should be active while the menu is resumed, and none while it is paused.

Right now `onResume` builds a flow from `menuFilters.filterMenuItems(allMenuItems)`, maps it through `contentFilter.filter`, drops nulls, runs it on `Dispatchers.IO` with `flowOn`, and collects it in `uiScope` through an `onEach` that calls `updateItemsVisibility`. `onPause` is empty, and the existing comment admits that earlier collections stay alive until `uiScope` ends. So each resume adds one more concurrent collector that touches the same views. Cancelling the whole `uiScope` in `onPause` would be wrong, because the scope is shared and has to survive for the next resume. The fix belongs at the level of a single collection.

I'll hold the `Job` returned by the launch in a nullable field. In `onPause` I cancel it and clear it. In `onResume` I also cancel any existing job before starting a new one, in case resume gets called twice without a pause. Cancelling a null or finished job does nothing, so a first resume or a repeated pause is fine. The comment needs rewording to match. A test should check that after pause/resume cycles only one collector delivers visibility updates, and that no updates arrive after pause.